The app's dialog class is called AlertDialogBuilder, but it is not a builder. It extends AlertDialog and is itself the dialog that listeners keep and dismiss. The name misleads anyone reading the button listeners. It should be renamed to reflect that it is the app's dialog, and every user should be updated.

In a.a.a, AlertDialogBuilder extends AlertDialog. It holds positive and negative listeners and, as its doc says, its buttons do not close it themselves. Each listener dismisses it when it is done. DeleteDialogListener in app.common.util stores a SharedBlocksDetailActivity and this dialog and takes both in its constructor, so the type names the dialog, not something that produces one. I am renaming the class to AppDialog rather than adding an alias or a subclass. Keeping the old name alive would preserve the confusion, and the class has no builder behaviour worth naming.

This file only needs its import, field type and constructor parameter changed. Its behaviour stays the same. Every other user has to change with it: the cancel, confirm and delete listeners for shared blocks and more-blocks, the import, publish and result listeners, and LanguageDialogCloseListener. The test that checks latestDialog() with instanceof must check against the new type, so it still tells the screen's own dialog apart from the progress AlertDialog. The build compiling again is the main thing to confirm.